When a download gets an error status from the server (404, 500 and so on), the downloader still writes the response body to the target file and reports it as a file. It should report an error with the HTTP status code. When the server sends no content length, progress values are nonsensical and should not be reported.

Right now the response callback in FileDownloader goes straight to ensureDirectory(filePath) and then streams response.body() into a FileOutputStream, whatever the status. An error page therefore lands on disk as if it were the requested file. Progress is computed as total divided by fileSize, times 100. When fileSize is zero or negative (probably an unknown content length, depending on where fileSize comes from), that division gives infinity or a negative value, and the int cast sends garbage to onProgress for every chunk.

At the top of the try I'll check response.isSuccessful(). If it fails, I close the response, call callback.onError with "HTTP " plus response.code(), and return before any directory or file is created. I'd rather not throw into the existing catch path, because its message wouldn't carry the status code, and I want to confirm that the finally block copes with is and fileOutputStream still being null. For an unknown length I'll skip onProgress when fileSize is not positive, rather than invent an estimate, and still write the data. Tests should check that a 404 calls onError("HTTP 404") and leaves no file, and that a body with unknown length downloads without any progress calls.